The tutorial scripts drive every role through bare status numbers: setStatus((byte) 25), status == 9, switch cases on 0, 13, 30 and so on. A reader cannot tell what a boss, fox or guide player is doing without looking up what each number means. Comments such as "Status 25 starts the boss's change countdown" are the only clue. This makes the guide sequences hard to follow and easy to break. Please express these states by name, using the same shared vocabulary the rest of the role code uses, with no change to what happens on screen.

Today the Guide_3 class moves its actors through role states with literal bytes. The outer game logic sets the boss to 25 once all the dialog text has been shown. It also puts the fox at 13 and the new GuidePlayer at 2. Inside the boss class, attack() chains 7 to 8 to 9 and then back to 0, firing a SingleMagic on the 7→8 step. getRoleAniIndex maps 0, 25 and 30 to animation 0, and 7, 8 and 9 to animations 4, 3 and 5. The fox and the guide player have similar switches over 0, 2, 13, 25 and 30. paint() in both boss and fox checks status == 25 to decide on blinking. The numbers work, but only a comment in this file says that 25 is the change state, and nothing says that 30 is a waiting state.

The cause is simply that the status codes were never given names at the point of use. The same numbers are scattered across Player and the other guide classes. BaseRole is the natural owner of the vocabulary: ST_STAND for 0, ST_RUN for 2, ST_ATTACK_01 to ST_ATTACK_03 for 7 to 9, ST_HURT for 13, ST_CHANGE for 25 and ST_ATTACK_WAIT for 30. The outer Guide_3 code is a MainGame, not a role, so it has to qualify them as BaseRole.ST_… and needs the BaseRole import. The nested boss, fox and player classes are roles and can use the bare names.

I could define local constants in each guide class, or an enum. Local constants would just duplicate the table five times and let the copies drift apart. An enum would ripple into setStatus, getRoleAniIndex and every switch in the role hierarchy, which is a much larger change than naming what already exists. Shared constants on BaseRole keep the storage type and all call sites intact.

There are two constraints on those constants. setStatus takes a byte, so passing the names without a cast only compiles if they are declared as byte. The switch statements in getRoleAniIndex need compile-time constants for their case labels, so they must be static final fields initialised with literals. Each replacement also has to map to exactly the number it replaces. In particular, 30 is used both as the guide player's turn-around wait and as an animation case for the fox and boss. The name ST_ATTACK_WAIT is a little loose for the player's use, but the value is what matters here. The existing comments that still say "status 25" or "status 14" stay accurate, since the values do not change.

The same substitution has to happen in Guide_1, Guide_2 and Player, so that no caller is left mixing numbers and names. The other role classes probably still hold literals too and need a look. Comparisons such as lastSkyAttack == 19 in Player also still use numbers, and I should check whether those are worth converting in the same pass.

A test should pin down that nothing moves. The constant values need to equal the old literals: stand 0, run 2, attacks 7, 8 and 9, hurt 13, change 25, attack wait 30. The boss's attack chain should still step 7, 8, 9, 0 and still spawn its magic once. getRoleAniIndex should return the same indices for every state it handles, and -1 for the rest. The boss change countdown should still hand off to the fox once countChange passes changeTime.